The cart, checkout and payment rules that shoppers hit most often have no test coverage. Nothing checks that select-all follows a lone item, that checkout or delete with nothing selected shows the right prompt, or that an expired login is handled on the cart tab and at submit. Nothing covers addresses outside the delivery area, a missing address, a cart emptied from another phone before settlement opens, or a guest opening an order's pay page. I want these behaviours pinned in the cart jobs suite so regressions show up before shoppers see them.

The suite already has helpers for most of this. `shopper` creates a user, `addToCart` and `cartTab` drive the cart, `api` calls the backend directly, and `settle` builds `CartPayDetailActivity` from a started intent and waits for it to show. But `settle` waits until `name_text` is non-empty and the product list has items. For a shopper with no saved address, the name never fills in, so the wait cannot finish. I'll make the name condition conditional: ask `server.addresses` for the current user before waiting, and only require the name when an address exists. Goods still have to appear either way.

Several new scenarios open settlement through "buy now", and job32 already does this inline: it builds a bare `Activity`, calls `H5JsBridge.toPay` with a JSON string, and settles the started intent. Rather than copy those three lines four more times, I'll pull them into a `buyNow(productId, specsId, num)` helper and have job32 use it. The JSON is still built from string fields, as job32 does it now.

To empty the cart "from another phone", I want to call `deleteShoppingCart` through `api`. The `product_list` there is an array of objects. Today `api` runs every value through `String.valueOf` and `addProperty`, so an array would go out as a quoted string, which the server probably wouldn't accept as a list. I'll let `api` pass a `JsonElement` through unchanged and wrap anything else in a `JsonPrimitive` of its string form. Existing callers send plain values, so they keep producing the same strings.

The order-pay remark test sets text on `et_remark` through `pay.findViewById`. If the rows in `rv_order` also contain an `et_remark`, which seems likely, that lookup can land on a row's field instead of the page's own remark. The assertion on `order.remark` would then depend on view order. I'll take the parent of `rv_order` and set the text only on a sibling that isn't `rv_order` and contains `et_remark`. I should check the layout to confirm that parent is where the page remark lives.

Now the new tests. For the cart, with a single item: ticking its row checkbox should tick `cb_select_all`. Unticking all and checking out should toast `please_select_goods`. In edit mode the same button should toast `please_select_delete_goods`. Then I expire the token and send `UPDATE_CART_DATA`. I expect the expired-login toast, `edit_tv` gone, page index reset to 0, and the server cart still holding its one item.

For checkout: a Xinjiang address buying apples should leave `submit_button` disabled with `delivery_not_support`. A Guangzhou address written without spaces apparently gives the shop no province. Submitting with it should produce the "包含不发货商品" toast and disable the button. After the token expires, submitting from a second settlement page should show the expired-login toast, and no orders should be created. A shopper with no address should get `address_can_not_be_empty` and no order. For payment: a cart emptied before settlement opens should show `shop_cart_null` with submit disabled. A null user opening `OrderPayDetailActivity` should toast `hint_expired`. Toast texts compared as literals need checking against what the app actually emits.